Calling loadProfileData for a second profile leaves the first load running, because it keeps collecting products until viewModelScope is cancelled. Two collectors can then both write profile state, and stale data from the earlier user can overwrite the new one. Only the latest requested profile should load.

Right now loadProfileData records interestsUserId and launches a fresh coroutine on dispatcher.main each time. The launch result is dropped, and the coroutine never finishes on its own. So a second call, or a call from retryLoadingInterests for the same user, adds a new collector next to the old one. The KDoc even tells callers to call it only once per profile, which is a rule nobody can really enforce. The fix I want is to keep the launched Job in a private field and cancel it before starting the next load. This is simpler than guarding with a flag, and simpler than deduplicating by user id, which would block a real retry.

Cancelling a null or already-finished job is harmless, so the first call and any later call work the same. The KDoc needs rewording. The Job import probably needs adding if it isn't already there. A test should call loadProfileData with two ids, emit products for the first, and check that they no longer reach state. It should also check that retrying still starts a working load.